The home screen and the action statistics screen store the value from getCurrentUserId() in fields called username. Reading them suggests the code looks users up by name, when the lookups actually take an id. Rename these so the names say what they hold, with no change in behaviour.

In HomeFragment, the field currentUsername is set from AppPreferences.getCurrentUserId() and passed straight to dataStore.getUser(). ActionStatisticsFragment does the same with its username field, which it passes to every countUserHistory call. So both fields hold an id, not a username. Anyone reading getUser(currentUsername) or countUserHistory(username, …) would think those database methods take a name. That makes it easy to pass a real username there later by mistake.

The smallest fix is to rename the fields to currentUserId and userId and update every place they are read. I'm not changing the preference getter or the database signatures, since those already use id terminology. I still need to check HomeFragment for other reads of currentUsername outside onCreateView, such as in refreshData or the click listener, so the compiler doesn't catch me on a missed reference. Behaviour stays identical. A build and a quick check that the home stats and the action chart still load for the current account are enough.